The binding implementation classes compare variable IDs and call notifyPropertyChanged using hardcoded integers such as 69, 57 and 100. Those numbers go stale whenever the generated ID set shifts, and bindings then quietly stop updating. IDs should always match the app's current binding IDs.

Today WelcomeFragmentBindingImpl's setVariable checks 69 for languageSetting and 57 for styleAndNavigation. setLanguageSetting and setStyleAndNavigation call notifyPropertyChanged with those same literals. The other binding impls do the same, and some also use 100 for loadingProgressColor. The numbers are only correct while the BR table happens to assign those values. If a bindable property is added or renamed, the numbering can shift. Then setVariable returns false for a real variable and change notifications reach the wrong listeners, with no compile error to catch it. The cause is copying resolved values instead of referring to the source of truth.

I will refer to com.sylarel.snappy.BR.languageSetting and BR.styleAndNavigation by name. Fully qualifying them avoids import churn. Keeping separate per-class constants would only move the drift problem somewhere else. The same pass covers loadingProgressColor in the sibling classes, and the fieldId == 0 checks in the progress-bar change handlers, which become BR._all. The dirty-flag bits stay as they are. Other binding impls probably need the same sweep. A test should set each variable through setVariable with its BR ID and assert it returns true and fires the matching property-change callback.